Several sprite classes carry numbered names such as AnimatedSprite2, AnimatedSprite4 and AnimatedSprite7. These names say nothing about what the classes do. The unit that stores items, counts a timer down and shows a popup should be called ProductionUnit, and the grabbing sprite should be called Grabber. Readers of the tests and of the level code then know what each object is, and the accessors across the codebase should use the same names.

AnimatedSprite7 is a final class. It extends AnimatedSprite6, implements Listener, draws a body with one icon per stored item, and owns a PopupFrame that shows the count and the timer. Level, Session, Ui, ItemStore, Effects and the Sprite constructor all refer to it by that numbered name. AnimatedSprite2 is the sprite in Level that gets moveTo toward the snake. Engine.prepareDraw and SpriteFields.getFacing take it as a parameter. With these names, a test like unitCountsItsTimerDownAndSendsItsWork reads as if it were about some anonymous animation. I am renaming the types, not wrapping or aliasing them, because in Java an alias would leave both names alive. The new parent is called Unit, and AnimatedSprite4 becomes Pickup, so the hierarchy reads consistently.

This is a pure rename, and the behaviour has to stay identical. The private helpers popupOf and tickCountOf keep their Logic.guard() conditions, and only their parameter names and types change. I also need to update comments that mention the old name, such as the one in Accessors.isHighlighted. Every import of unnamed.AnimatedSprite7 and every type in a signature must change, or the build breaks, so the compiler will catch any such reference I miss, though not a comment. The existing tests are the check here, now written against the new names. They should still show the timer dropping to 2 after one tick, the popup found by its sprite.target pointing back at the unit, and a configured sequence releasing its sub-sprites.